The action behind the "购买" (buy) button in the WeChat-ID purchase dialog on the user home screen is named LoadUserAction. It does not load a user. It buys and reveals the other user's WeChat ID. The misleading name makes the binding code and the tests hard to read. The action should have a name that says what it does, and its behaviour should stay the same.

The class in package app.user is a Function0<Unit> that holds a UserHomeActivity. ActivityUserHomeBinding passes an instance of it as the positive "购买" button of the confirm dialog, and that dialog's message shows the configured wechatPrice. The UserHomeTest cases call it directly. One checks that wechatId becomes "wx_liver0", that isWechatLooked turns true and that coins are deducted. The other checks the refusal toast ending in "不足" when the buyer lacks coins. So the action is really "look at the WeChat ID", and calling it LoadUserAction suggests a plain user reload. That is misleading next to GetHomeDataBlock, which is probably what does the actual loading. I'll rename it to LookWechatIdAction to match the isWechatLooked flag it drives.

This is a pure rename. The invoke body stays as it is. Every reference has to move with it: the Java import and constructor call in the binding, and the import and two call sites in the UserHomeTest cases. I should search the project for any other users of LoadUserAction. The existing tests already pin the behaviour, the successful purchase and the refusal, so they only need the new name and should pass unchanged.